The screen code builds its click handlers, dismiss actions and effects from helper classes whose names say nothing about what they do, such as `e0.i_2`, `e0.n_2`, `b1.j_2`, `d1.c_2`, `n.j0_2` and `androidx.lifecycle.e0_2`. Reading a dialog or top bar means chasing each one to find out whether it toggles state, opens a link or launches a coroutine. I want these helpers to have descriptive names wherever the screens use them. Behaviour must stay exactly the same, so that later fixes to these screens can be reviewed without decoding every callback first.

In this file the composables remember their callbacks in composer slots. Each slot is filled with an instance of a small helper class, and several of those classes take an integer tag as well as their captured values. The dismiss actions for the status error, the about dialog, the settings dialog and the back/close handlers all use `e0.i_2` with a state and tags 12, 13, 14, 17 and 18. The top bar content is `e0.n_2` with tag 7. The "later" button, the initial error state and the web receive action use `b1.j_2` with tags 25, 21 and 22. The update "open" action is `d1.c_2(14, uriHandler, update)`. The device name dialog's confirm button uses `n.j0_2`. The name field effect uses `androidx.lifecycle.e0_2` with tag 26.

The problem is readability, not behaviour. None of those names tells a reader that the `e0` class flips a visibility state, that `d1.c_2` either sends something or opens a URI, or that the `androidx.lifecycle` one is a coroutine block. A reviewer has to open each class and look up what its tag selects before the screen code makes sense.

I could split each multi-purpose class into one class per tag. The code points that way, because every call site already passes a distinct integer. But that would change the number of classes and the dispatch logic, and it would touch every site in other files that uses the same classes with other tags: tags 5 and 6 for the menu in `NamedFieldContent`, 7 in `ShareScreens`, 24 in `SettingsScreen`, and the Kotlin `TaskContinuation`. A plain rename carries no behavioural risk. So each class keeps its constructor and its tag values, and only gets a name that covers all of its variants: `ShowHideAction`, `MainTopBarContent`, `AppAction`, `SendOrOpenAction`, `DialogButtonContent` and `AppCoroutineBlock`. Each name has to fit every tag the class handles, not just the uses in this file.

The tags are the edge case that matters. Every integer argument must stay as it is, because the class dispatches on it. The same goes for argument order, for example `MainTopBarContent(7, showSettings, showDialog)` here and `MainTopBarContent(changed, 6, peerId, onBack)` in `ShareScreens`. The remember logic around each slot must also stay unchanged: the `composer.K()` read, the `== empty` check, the `composer.h`/`composer.f` change flags, and `composer.f0`. Not rebuilding on the same inputs is what keeps the callbacks stable across recompositions. I will also leave the other classes in those packages alone, such as `b1.p_2.d`, which stays fully qualified here, since only the helpers being renamed should move.

Other code has to change in step. The class declarations themselves need renaming. Every referencing file needs its fully qualified uses replaced and imports added. The Kotlin coroutine code that constructs the lifecycle block must switch too. In the same pass, the sibling helpers used in those files get clearer names as well, such as the copy-address action, the scan action, the conversation scroll effect and the transfer flows holder. I should still grep the whole project for any leftover references to the old names, including from Kotlin, before calling it done.

A test should pin down that nothing observable moves. The project must build with no remaining references to the old names. Dismissing the about, settings and error dialogs must still hide them. The update "open" action must still go to the update link, and "later" must still run the same action. The device name dialog's confirm button and content must still share the same name and error state. A check that each renamed constructor is called with the same tag it used before catches the most likely mistake.